When someone who is not signed in opens the comment reply screen, goes off to log in and then comes back, the screen still treats them as anonymous. It should pick up the newly signed-in user so they can reply without reopening the screen.

In CommentReplyActivity, onResume currently only dismisses loadingDialog, which the existing comment links to platform authorization, and then calls PageTracker.onResume. The userId and token fields are probably filled once, when the activity starts. So if the user was anonymous at that point and then logs in on another screen, returning here leaves both fields empty and the reply action still sees no account. onResume is the natural place to catch the return from login, rather than relying on an activity result from the login flow.

I refill the fields only when userId or token is empty, checked with TextUtils.isEmpty, from AppContext.getInstance().getUserManager(). An existing session is never overwritten, and a user who is still not signed in just gets empty values again. A test should cover three cases: the anonymous, then login, then resume path fills both fields; an already-set pair stays as it was; and resuming with no login leaves them empty. The other CommentReplyActivity is changed the same way, but there it reads from DatabaseHelper and checks for null.